In the question screens, the menu actions that talk to the server treat any reply they do not recognise as a success. A null reply already shows the "异常错误！" message, but if the server or a proxy returns something unexpected, such as an HTML error page like a 502 Bad Gateway, the app reports the action as successful. That misleads the user into thinking their change went through. The wanted behaviour is that only an explicit success reply counts as success. Anything unlisted should be reported the same way as a network failure, with the generic error message.

Each background task in QuestinContentActivity ends by mapping the server's reply string to an integer code through a long chain of conditional expressions. A null reply or "0" maps to 0, and each known error string maps to its own negative code, with "2" also listed where it applies. The final fallback, though, is an unconditional 1, so any string that matches nothing in the chain is read as success. The three chains differ in which codes they list. The first one runs through "-9", and the third lists only "-1", "-3" and "-2". All of them share the same last-resort branch, and that branch is the cause.

The narrowest fix is to change only that fallback so it tests for "1" explicitly and otherwise returns 0, which the callers probably already map to "异常错误！". I'd rather not convert the chains into a switch or a lookup table here. That would touch every listed code and risk changing behaviour I don't mean to change. I also don't want to add a new error code, because then each onPostExecute would need a new branch. Reusing 0 means the existing null handling covers the unlisted replies too. OtherQuestinContentActivity has the same flaw in its if/else chains, so its three final else branches need the same treatment.

A test should pin down that for every menu item, both a null reply and an HTML error body such as "<html>502 Bad Gateway</html>" produce "异常错误！". That confirms they no longer count as success, and the existing assertions that "1" still succeeds should keep passing. Replies with trailing whitespace would now fall into the error branch. That is probably acceptable, but it's worth a look at what the server actually sends.